The category popup in the database screen misbehaves. It crashes on open when the first category has no items. Tapping the category that is already selected leaves nothing highlighted. After switching categories, the old category still shows its previously chosen item as selected when revisited. The popup also appears shifted sideways instead of directly below its anchor. The selection state and placement should be correct in all of these cases.

When the category data loads, the code marks the first category and its first item as selected without checking that the item list has anything in it, so an empty first category throws an index exception. In the category click handler, the new position is marked selected before the old dbListPos is cleared. When the user taps the current category, position and dbListPos are the same, so the clear undoes the mark and nothing ends up highlighted. Swapping the order fixes that. The handler also never clears the selected item inside the old category. dbContentPos is reset to 0 for the new list, but the old item keeps its flag, so going back shows a stale highlight. Before reassigning dbListPos, I clear the old category's item at dbContentPos, guarded by a size check. The same guard is needed at load time.

The popup call passes Gravity.CENTER where showAsDropDown expects the x offset, so the gravity constant's value is used as a pixel shift. The right order is anchor, xoff, yoff, gravity. Tests should cover an empty first category, re-tapping the active category, and switching away and back to confirm only the current item stays selected.